The building claim screen no longer compiles. Its dependency-injection imports point at the old `buildingsdi` and `di` factory and provider classes, which now live under `app.di` and `app.di2`. The sibling building screens (search, sub-filter, favorites) are being moved to the same classes, and this screen has to match so the module builds and its dependency graph wires up the same way. Other code also needs to reach the `isSubmitting` state as a plain field rather than through accessors.

This activity builds its presenter graph by hand with `DoubleCheck`, `Preconditions` and a set of factory and provider-switch classes. It imports them as `buildingsdi.BuildingsApiFactory`, `buildingsdi.BuildingsDependencyFactory`, `di.BuildingsModule`, `di.ComponentProviderSwitch`, `di.ModuleDependencyFactory`, `di.ModuleResourceFactory`, `app.di.ProviderSwitch` and `di.ScopedProviderSwitch`. The real classes are now `app.di2.ServiceProvider`, `app.di2.LocationServiceProvider` and several classes in `app.di`. I am not renaming every use in the class body. Instead I import each real class under the old name with an `as` alias, using exactly the mapping the other building activities use. That keeps the wiring code untouched and consistent across screens.

The tricky case is that the alias names overlap with real class names. `app.di.ProviderSwitch` becomes `ScopedProviderSwitch`, while the name `ProviderSwitch` now means `app.di.ServiceProviderFactory`. I have to check that every use of `ProviderSwitch` in the body really meant the factory role. `DelegatingProviderSwitch` and `ServiceProviderSwitch` stay as direct imports. Separately, I annotate `isSubmitting` with `@JvmField` so it is exposed as a public field with no getter or setter. Callers probably read or write it directly, and that needs checking. The real test is that the module compiles and the screen constructs its presenter. A check should also confirm that the `isSubmitting` field is reachable as a field.